The base activity for app screens extends a support-library class with an unclear one-letter name, `c`, rather than the public `AppCompatActivity`. Its launcher check also reads `KEY_APP_IS_SHOWN` through a different boolean accessor than other `PreferenceStore` callers use. Screens built on it should use the standard AppCompat API so they build and behave consistently.

BaseActivity imports `android.support.v7.app.c` and extends it. That name is unclear and does not match the support library's public API. Subclasses such as MainAct and ChooseFolderAct need the real AppCompat surface, like `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. SplashActivity has the same `c` base. So I am switching the import and the superclass to `AppCompatActivity` rather than wrapping the odd type. MainAct's calls through single-letter methods (`a`, `f()`, `e()`) have to move to the named equivalents at the same time.

In the launcher check, the code reads `store.getBoolean("KEY_APP_IS_SHOWN")`. Other `PreferenceStore` callers, such as the new comment prompter reading `KEY_IS_COMMENTED`, go through `getBoolean2`. I am aligning this read to match. I still need to confirm that `getBoolean2` returns false for a missing key, since that is when the home-intent check runs. The logic stays the same: the check runs only while the flag reads false. A test should confirm that a subclass can install its toolbar and fetch its fragment manager, and that the launcher check still triggers only when `KEY_APP_IS_SHOWN` is false.